The camera preview shows up rotated wrongly, often upside down, when the device is in some orientations. In landscape with display rotation 90 it comes out 180° off on both front and back cameras. The preview should be upright for every display rotation and both facings.

The method rounds the display rotation down to a multiple of 90 and then combines it with `info.orientation`. For the front camera it subtracts the display rotation from the sensor orientation, and for the back camera it adds them. These signs are the wrong way round. With sensor 270 on the front camera and display rotation 90, the current code returns 180, and with sensor 90 on the back camera and the same display rotation it also returns 180. Both are upside down. The back camera needs the sensor orientation minus the display rotation. The front camera needs the sum, negated modulo 360, to undo the mirroring.

I'm keeping the rounding and the facing branch and only fixing the two formulas. I'll also update the comment so its worked examples give 0 for both cases. The extra `% 360` around the front result keeps a sum of exactly 360 from coming back as 360. A test should run a table of sensor orientations (90, 270) against display rotations 0 to 270 for each facing, check the expected angles, and confirm every result falls within 0 to 359.